The old login screen, reached from the main login screen, sends phone, password and invite code straight to the PHP server and never checks them against the login service. A wrong password, an unknown user or an account without login permission is never reported the way the main login reports it, and empty fields go through unchecked. The old login should refuse empty input, sign in through the same service, and answer each failure exactly as the main login does: same messages, same fields cleared. After that it should continue to the PHP step, so both screens agree on who may log in.

Today the `after` callback of the login task in `LoginActivity` interprets the reply inline. Code "1" copies nickname, user name, id, icon and sex from the `UserInfoVo` into `Constants`, creates `userVo`, opens the dialog and registers the push alias. Code "102" shows `password_error` and clears the password. Code "100" clears both fields and shows `no_exist_user`. Code "103" shows `no_login_permission`. Anything else shows `login_failed` and clears the password. All of this is tied to the activity's own fields and methods, so the old login screen, which now also has to call `RemoteImpl.login`, has no way to reuse it.

Copying the branches into the old screen would leave two lists of codes that could drift apart. Instead I will move the interpretation into a public static method on `LoginActivity`. It takes the activity to toast on, the `BaseVo` reply, and the phone and password `EditText`s, and returns true only for code "1". The `Constants` assignments belong inside it, because both screens need the profile recorded on success. What only this screen does stays in the caller: `userVo` must still be created before `dialog()` runs, and the alias registration still reads `info.getId()`. So the caller keeps its own `info` local. Keeping the method next to the screen that owns these codes seems better than pushing login-specific logic into `BaseActivity`. The method calls `showShortToast` and `getString` on the passed activity, so `showShortToast` must be reachable from a static context in this class. That probably needs a look at its visibility on `BaseActivity`.

The branches keep their order and effects exactly, including the order of field clearing and toasts for "100". A null code would throw just as it does today; I am not changing that. On the old screen, empty phone or password should be refused before any request, with the phone hint taking priority. Only a true result should lead on to `phpLoginSubmitData`, and the values sent should be the ones already checked. On PHP success the food module should also be given the user id and phone.

A test should drive the old login end to end. Clicking with nothing filled in shows the phone hint. A known phone with a wrong password shows `password_error` and the screen stays open. The right password plus an invite code finishes the screen, and the user id and phone then appear in `Constants` and in the food module. The existing main-login tests should keep passing, which confirms the extraction did not alter its behaviour.